The Robolectric test suites carry leftovers that only make sense to whoever wrote them. Class javadocs, comments and some test method names refer to numbered "jobs" (for example "Jobs 6-9" or "job2…"), and those numbers are defined nowhere in the project. Several assertions compare activity result codes, and one compares the agreement version, against bare integers such as 2001, 2002, 2003 and 2022051801. A reader cannot tell what these mean. If the app's values ever change, the tests fail for no visible reason. The tests should describe behaviour in their own words and assert against the app's named values.

In CitiesTest the class javadoc opens with "Jobs 6-9:", and the add-city, search-weather and city-manager flows assert that returnResult equals 2002, 2001 or 2003. Those numbers duplicate result codes the app already names. Going by the flows that produce them, they are probably WeatherInfoUtils.RESULT_CODE_ADD_CITY, RESULT_CODE_SEARCH_WEATHER and RESULT_CODE_CITY_MANAGER. I still need to confirm that mapping against WeatherInfoUtils before I replace anything, because swapping one constant for another would leave a test that is wrong but still reads plausibly. Asserting on the constants keeps the tests tied to the contract between the activities and not to a particular number. The intent also becomes readable: the add screen returns "add city", while the same screen opened for search returns "search weather".

I prefer fixing the assertions in place over inventing a local alias or a shared test constants class. The production constants already exist, and a second copy would simply go stale. For the same reason, StatementTest's agreementFlagAndVersion should compare against APP_VERSION, which that test class already uses elsewhere, and not against the literal 2022051801. I need to check that APP_VERSION really has that value, so the assertion keeps its meaning.

The job numbers appear across several test classes: StatementTest, FifteenDaysAndWidgetsTest, CityStorageTest, LocatedWeatherTest, and probably others. Each class javadoc and each comment should keep its description and drop the numeric prefix. LocatedWeatherTest's methods named like job2FirstStartShows… become plain behavioural names. Its javadoc mentions "the main-screen part of 9", which I will rephrase as the refetch on a language change. Renaming test methods has no side effects beyond test reports, but I should search for anything else that references "job" by name. While I'm in WeatherRulesTest, I can return the JSON string directly and drop the temporary variable.

None of this should change behaviour. The tests must still exercise the same flows, and every assertion must hold with the named values. After the edits, running the whole suite confirms that each constant matches what the activities actually return.